Finished runs (with their GPS track points and exercise heart rates) are saved on the phone but never reach the server. The "submit real-time sport" endpoint exists, but nothing gathers the locally stored, unsynced runs and sends them, and nothing marks them as synced after the server accepts them. Runs should be uploaded automatically when the user finishes one, from the Google map, Baidu map or run-detail screen. Each run should include its summary figures and heart-rate samples, the track points should go along too, and only data the server has confirmed should be flagged as synced.

Today `NetWorkManager` has only `commitRealSport(CommitRealSport param)`, which hands a ready-made payload to `BluetoothLoaderService.commitRealSport` with the manufacturer code. Nothing builds that payload from the database. In the reply handler, case 2010 only fires the success or failure event callback. No sync flag is ever set, so the run and location tables probably just grow with rows whose sync flag is never set. The fix needs a no-argument entry point that the run screens can call right after they save. It also needs a success path for 2010 that marks what was sent.

To build the payload I query `SpecialSportsOperator.getUnSyncSports(account)`. For each run I fill a `CommitRealSport.Detail` with start and end times formatted with `SystemContant.timeFormat9`, plus distance, calorie, speed, pace and steps. Distance, speed, pace and steps are cast to int, so any fractional part is dropped. Heart rates come from `mHeartRateDataOperator.getHeartRate` with type 203 over the run's window, widened by one millisecond on each side so samples exactly at the start or end are included. Whether that widening is needed depends on how `TimeInterval` treats its bounds, which I should check.

Track points have no run id, so I can't split them per run. I attach every unsynced `LocationPoint` to the first detail. Latitude comes from `getPoint_y` and longitude from `getPoint_x`, and speed and direction are cast to int. My comment claims the list is newest first, but that holds only if `getUnSyncSports` returns rows in that order, so I need to verify the operator's sort. The details are wrapped in a single `RTsportdata`, and the username is set, before calling the existing one-argument method.

On the guard cases: if no user is logged in, I log and return. If there are no unsynced runs, nothing is sent, even if some unsynced points are left over. That's acceptable, because the points only make sense alongside a run. Marking happens on the main handler rather than in the network callback, in line with the other commit-success cases. I add `NETWORK_COMMIT_REAL_SPORT_SUCCESS` (3014). It re-queries the unsynced runs and points, sets `setSportsSyn(1)` and `setLocationSyn(1)`, and writes them back. On a "002" reply nothing is marked, so the data is sent again after the next run. One weakness: the handler re-reads the unsynced sets when the reply arrives, not the exact rows that were sent. A run saved between submit and reply would be flagged without having been uploaded. That window is narrow, but it is real.

Outside this class, `RunInMapActivity`, `RunDetailActivity` and `RunInBdMapActivity` each call `new NetWorkManager(this).commitRealSport()` once they have finished persisting the run and points. That placement ensures the query sees the just-saved rows. I should confirm that each of those save paths writes the points before this call, and that constructing a `NetWorkManager` per call is acceptable there.

A test should check several things. With two unsynced runs and some points, the payload should hold two details, and only the first should carry the locations. Each detail's heart rates should be only the type-203 samples inside its window, including the boundary samples. The x/y to longitude/latitude mapping should be correct. A "001" reply to 2010 should flip both sync flags, while "002" should leave them unset. With no login or no unsynced runs, no request should go out.